On the onboarding birthday step, Save works before the student has picked a birthday: the picker's starting date is treated as a real answer, so a student can tap straight through with a birthday they never chose. Save should do nothing until the student has actually turned the birthday wheels, and then move on to the grade step as it does today. The age rule also needs coverage: a student one day short of 13 must be stopped with the "Age requirement" message and must not reach the grade question.

In `OnboardingScreen`, `isBirthdaySelected` starts false and is meant to turn true once a birthday is picked. The effect that sets it is keyed on `birthday.value`, and inside it a `snapshotFlow { birthday.value }` runs through `filterNotNull` and sets the flag on every value. A snapshotFlow emits the current value as soon as it starts collecting. So if `birthday` starts out non-null, which is probably the case given the picker shows a date, the flag turns true on first composition without any input. Keying on the value also restarts the effect on each change, and each restart emits again right away.

Just dropping the first emission won't work while the key is the value. Every pick would restart the effect and its first emission, which is the new pick, would be dropped too, so the flag would never turn true. I'll key the `LaunchedEffect` on the `birthday` state object so it starts once, and add `drop(1)` so only changes after that first emission count as a pick. `filterNotNull` stays for the case where the value can become null.

The test helper needs fixing too. `ScreenText.click` calls the semantics `OnClick` action directly, and a disabled Compose element keeps that action, so a test tap on a disabled Save would still go through. The click should do nothing when the node carries `SemanticsProperties.Disabled`, the way a real tap behaves. The text-entry helper also gets a short settle, so the screen can react to new text, for example by enabling a button, before the next step.

In the tests, I'll tap Save first and check that the birthday question is still on screen. Then I'll pick a date by finding the `NumberPicker` wheels under the decor view and firing each one's value-change listener, with a settle after each wheel. The wheels go year first, then month, then day, probably so the day range fits the chosen month and year. The main test picks a date 15 years back and moves on to the grade step. A second test picks `LocalDate.now().minusYears(13).plusDays(1)`, the exact edge of the limit, and checks that "Age requirement" is shown and "What grade are you in?" is not.